The default player event callback only forwards events to the registered handler. When a video starts, nothing preloads the cards that follow it. When a video ends, nothing continues the feed. Playback should preload the upcoming cards on start. On finish, it should advance to the next playable card when auto-play-next is enabled, and otherwise stop unless the player is in full screen.

At present, defaultEventCallback passes each event to eventHandler along with currentItem and then stops. All sequencing is left to the outside. I want the callback to react to two event types itself. Type 1 is probably "started": it asks playbackController.getPlayableCardsAround for up to maxPreloadNum cards around currentItem and passes them to preloadManager.requestPreload. That hand-off happens only when KvConfig.scratchFlagThree is set, so preloading stays gated. Type 4 is probably "completed": it first calls cachePlayerInfo with zalreZo's player info if zalreZo is non-null. If autoPlayNext is off, it calls stopPlay only when fullScreenActive is false. If autoPlayNext is on, it calls playNext(currentItem). I keep the forwarding first, so the handler still sees the card that was bound before any stop or advance.

currentItem can be null after stopPlay or onDestroy2. I still need to check that getPlayableCardsAround and playNext tolerate a null card. autoPlayNext, fullScreenActive, cachePlayerInfo and playNext have to exist on this class.

Tests should cover these cases:
- preloading is requested on start only when the flag is set;
- a finish with auto-play-next on calls playNext;
- a finish with it off calls stopPlay in normal mode and leaves full-screen playback alone.